In ContentDatabase, every finally block that closes a cursor checks for null in a roundabout way: it wraps the cursor in a single-element list, reads element zero back and compares that to null. This behaves exactly like a plain null check, but it is hard to read, allocates a list on every close, and a comment already has to explain it. Each of these cleanup checks should become a direct null test on the cursor, with unchanged behaviour. Any import that is no longer used afterwards should go, so the file reads cleanly and doesn't puzzle future maintainers.

Across ContentDatabase, the static accessors share one pattern. They obtain a cursor (named rcursor, cursor or result depending on the method), read from it inside a try, and close it in a finally guarded by Collections.singletonList(x).get(0) != null. The methods include the dashboardCount and maxSequence readers, the ModuleFactory.createModule and createModuleFromRow paths, the list builders, the is_vanilla check and the availability check. Because singletonList only hands back the object it was given, the guard is a null check with an extra allocation, which the comment above the first occurrence admits.

Nothing is functionally broken. The problem is readability and a little wasted work. Someone reading this naturally stops to wonder whether the wrapping guards against something, since a list plus get(0) looks like it might matter. It doesn't: singletonList accepts null, and get(0) on a one-element list never throws. So the indirection only hides intent.

I could pull the close-if-not-null logic into a small shared helper, or move to try-with-resources. A helper barely shortens a one-line condition, and try-with-resources depends on whether these cursor types implement AutoCloseable, which I'd have to check. It would also change when the cursor is acquired relative to the try, and some methods return from inside the try. So I'm keeping the current structure and putting a direct comparison in each guard: rcursor != null, cursor != null or result != null. Each call site keeps its own brace style, and I normalise the spacing on the one-liners.

On edge cases, the null path stays the same: before, a null cursor gave a list holding null, get(0) returned null, and close was skipped. Now the comparison skips it the same way. For a non-null cursor, close still runs exactly once. The surrounding catch blocks, which swallow exceptions or return null, are untouched, so error behaviour doesn't shift either. The comment saying the wrapping list only returns rcursor is out of place once the wrapping is gone. I'll flag it, but I'm not removing it in this pass.

Once every use is gone, the java.util.Collections import has no remaining reference in the file. I'll drop it so there's no unused-import warning, and grep once more to be sure nothing else in the file still uses Collections. No other files need to change, because the method signatures and return values stay as they are.

A test should cover both branches of the cleanup in at least one representative method. When the provider hands back a cursor, the value is read and the cursor ends up closed. When the query yields null, the method returns its default (null, zero or false, depending on the method) without throwing. A mock or fake cursor that records close calls would show close happens exactly once in the non-null case, and never in the null case because there is nothing to call it on.